The properties loader in ApplicationProperties builds its log messages with explicit StringBuilder chains, and getClickProperty stores a value in a temporary before returning it. This is noisy and harder to read than it needs to be. Please tidy these spots into plain, idiomatic Java. Printed messages and return values must stay exactly the same.

Right now each catch block in the loading code prints through a chain like new StringBuilder("Properties file is not exist:").append(file).toString(). The catch block in the clearing method does the same with e.getMessage(). getClickProperty assigns propertyMap.get(key).toString() to a local and then returns that local. None of this is wrong, but it is clutter. String concatenation with + produces the same text, so I'll use it directly. I'll also return the lookup result without the intermediate variable.

Behaviour has to stay exactly as it is. The prefixes keep their current wording, including the "is not exist" phrasing and the trailing dots, because someone may grep logs for them. Concatenation turns a null file or a null message into "null", the same as append does. getClickProperty still throws if the key is missing, as its comment already assumes. A test should check that the message text and the returned value are unchanged.